The gift (libao) detail screen's test only checks that the instructions text is present. It never checks the layout. The contents, start time, end time and instructions should stack vertically and sit inset from the list's left edge. The test should pin this so that cramped or edge-hugging layouts get caught.

At present the LibaoTest detail check opens the detail view and collects the texts of the libaodetail_rv RecyclerView through GameDetailSteps.texts. It asserts that the instruction sentence appears and then moves on to the receive button. A text search like that passes even if the four body lines overlap, sit side by side, or are drawn flush against the list's left edge. Sibling tests are gaining the same kind of geometry checks through ScreenCheck, so this one should match them.

I'll take the second row of the list with GameDetailSteps.row(parts, 1). This probably is the body row, but it needs a look at the adapter's ordering. From that row I'll pull libaodetail_content, libaodetail_time_start, libaodetail_time_end and libaodetail_des, and pass them in order to ScreenCheck.below. I'll then assert that each line's on-screen left is strictly greater than the RecyclerView's left, so a zero padding fails. Each failure message should carry the line's text and its on-screen rect.